This callback won't compile against the chat storage classes as they stand. It imports ChatDatabase, ChatMessage, ChatMessageManager and ChatRecord from a package that doesn't hold them, and it calls a record setter by a name the record class doesn't use. Chats with the virtual anchor must be re-pointed to the real anchor when the real id arrives, and that has to work again.

When the real anchor id comes back, this callback looks up every ChatRecord with queryByUserId on the id currently shown, sets the friend id to realAnchorId's anchorid, and saves each record with update. That logic is fine. What's wrong is the wiring. The imports point at com.briralix.date.chatdb, but the storage classes live in com.briralix.date.db. The record setter is spelled setFriendid, with a lowercase "i", while ChatMessage keeps setFriendId. The other callers doing this same rebinding are being moved to the same names: queryByUserId, setFriendid on records, and setFriendId, setFromId, setToId and update on messages. So I'll adjust the callers and leave the storage API alone. I won't add a setFriendId alias on ChatRecord, because that would leave two spellings for the same field.

The ordering constraint stays as it is. The comment says these queries use the shown id, so they must run before anchorWrapper's userid is replaced. I'm only changing names, not where the calls sit. Tests should check that the project compiles. They should also check that, after the real id arrives, every record found under the old user id ends up with the real anchor's id as its friendid and is persisted.